Logging calls across the services and utilities pass bare numeric priorities such as 6 and 4 to RootManagerLogger, and some return paths use raw 1 and 2. A reader has to know Android's numbering to follow them. The calls should say which level or start mode they mean by name, with no change in behaviour.

In CoreProxyOnlyService.onStartCommand, when CoreServiceManager.startCore(null) fails, the call logs through RootManagerLogger.logger.logMessage with a literal 6. Only someone who knows Android's priority table reads that as the error level. The same habit appears in CoreVpnService, CoreServiceManager, CoreRootService, LogUtil, TranslatorsParser and TaskerActivity, which has a comment explaining that 6 means error. CoreRootService also returns 1 and 2 where START_STICKY and START_NOT_STICKY are meant. I'll replace the priorities with android.util.Log.ERROR and Log.INFO, and the return codes with the Service constants. That keeps the values identical, so the logger's behaviour doesn't change. Defining a private constant set would only duplicate the platform's names.

In this file the only work is adding the android.util.Log import and using Log.ERROR in the startCore failure branch. The proxy service already returns START_STICKY and START_NOT_STICKY by name. The other files need the same import and the same swaps. TaskerActivity's explanatory comment loses its purpose and should be trimmed. No test is really needed beyond confirming that the code compiles and the level values passed to the logger stay the same.